In the bookmarks test, after the drawer is closed the screen still believes it is open until a frame is drawn, because Robolectric never draws one. Today this is worked around with a frame-by-frame loop that is called at one point only, after the program itself navigates. Other taps that follow a drawer close can still land on the leftover scrim, which closes the drawer instead of reaching the window underneath. Taps after any drawer close in the test should reach what lies beneath, without callers having to remember an extra step.

Right now the drawer helper reads the titles, calls closeDrawer on the DrawerLayout with animation off, then settles the looper. A separate `slide` helper steps the drawer by hand. It loops `computeScroll` and idles the main looper in 16 ms steps, at most 100 frames, until `isDrawerVisible(GravityCompat.START)` is false. It then makes one last `computeScroll` call so the scrim is cleared. Only one place uses it: after going to the Genesis ribbon from the drawer, before `read(place(...))`. That feels fragile. The drawer's state is left stale until a draw pass happens, so any tap that comes after a close but doesn't go through `slide` can hit the scrim. Also, the non-animated close already puts the drawer in its final place; what remains is the scrim, which DrawerLayout only clears while drawing.

Rather than extending `slide` to more call sites, I'd let the drawer helper that closes the drawer draw one real frame itself. It takes the window's decor view and calls `draw` on a Canvas backed by an ARGB_8888 Bitmap of the view's size. That runs DrawerLayout's drawing code the same way a real frame does, and that clears the scrim. Every close then leaves the screen as a device would, and callers no longer need a helper. So `slide`, its only call, and the now-unused `java.time.Duration` import all go; Bitmap and Canvas get imported. The draw depends on the decor view having a non-zero width and height after settling; probably it does, since taps are already dispatched to it, but it deserves a check.

The existing scenario is what checks this. After the drawer closes, the tap on the Genesis entry and the later tap on the title bar must reach their targets, and the script for window 1 should show the expected location change. Nothing should close the drawer a second time.